The callback class BranchingInvokeLambda builds its fragment bundles through a project-local BundleFactory and gets the main-thread scheduler from UiSchedulers. Sibling callback classes are moving to the standard Kotlin and AndroidX types instead of local wrappers. This class should do the same: build bundles with the AndroidX bundle helper and observe on the RxAndroid main-thread scheduler. Behavior must not change. The chat screen still opens with its image data, and the additional-services request still subscribes and reports results on the main thread.

Right now BranchingInvokeLambda implements Function1 and refers to Pair, KProperty and Unit. In one branch it opens the chat fragment with BundleFactory.bundleOf(new Pair("image_data", data)) and then clears the image data property. In another it loads additional services through ApiService.getAdditionalServices, subscribes on RxSchedulers.background, and takes both the main scheduler and the result scheduler from UiSchedulers.mainThread(). The file has no imports for kotlin.Pair, kotlin.Unit, KProperty or Function1. It depends on BundleFactory and UiSchedulers, and neighbouring classes are dropping those helpers.

I'll add imports for kotlin.Pair, kotlin.Unit, kotlin.reflect.KProperty and kotlin.jvm.functions.Function1. I'll switch the bundle call to androidx.core.os.BundleKt.bundleOf and both scheduler lookups to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm replacing the call sites rather than keeping BundleFactory and UiSchedulers as thin delegates, because FragmentResultHandler, ScreenStateConsumer and ViewStateConsumer are getting the same treatment. A leftover wrapper would keep the codebase split between two ways of doing the same thing. One thing to check: the return of AndroidSchedulers.mainThread() is assigned to variables declared as RxScheduler. That type still needs a look so the assignment compiles. Likewise, the Pair constructor must be kotlin.Pair and not some other Pair type, or BundleKt.bundleOf won't accept it.

The edge cases are about keeping behavior the same. The "image_data" key must still arrive in the chat fragment's arguments. The image data property must still be nulled after navigation. The onSubscribe, finally, success and error actions must still run on the main thread. A test should open the chat branch with sample ClipData and assert that the bundle contains it under "image_data". A second test should run the additional-services flow with a trampoline main scheduler and assert that progress, success and error callbacks fire in order.